On the team detail match view, the red and yellow card counts for home and away teams show up even when the match has no card data. The UI then displays a literal "null" badge. A card indicator should appear only when a real, non-zero count exists.

In TeamDetailMatchViewState, homeTeamRedCardVisibility, homeTeamYellowCardVisibility, awayTeamRedCardVisibility and awayTeamYellowCardVisibility each return true when the underlying field (hred, hyellow, ared, ayellow) is null, or when it is not zero. The null branch makes the badge visible. Meanwhile homeTeamRedCard and its siblings build their text by string interpolation, so a null count renders as the text "null". The intent is clearly "show only when there is a count", so the null case has the wrong sense.

I'm flipping each condition to require non-null and non-zero. I could make the text getters fall back to "0" instead, but that would still show a meaningless badge. Hiding it is the correct outcome. The text getters can stay as they are, because they are only displayed when visible. Tests should pin down all three inputs per field: null hides the badge, 0 hides it, and a positive count shows it with that number. Other views probably use similar visibility logic and need a look.